Editing a picture report that carries several report types, such as "2,5", quietly loses all but the first type when the user saves. This happens even if the user never touches the type picker. The label shows every type, but only the first code is sent back on save. Saving should keep the full set of loaded types unless the user explicitly picks a new single type. If they do, that single type should replace the list.

When the detail loads, `type` is set by parsing the first element of `result.getReportType().split(",")`. The label, `tvReportType`, is built from the whole string. On save, the report is sent with `setReportType(String.valueOf(type))`. So a report stored as "2,5" comes back as "2" whenever the user saves, even if they only changed the date or the hospital name. The cause is that one integer is doing two jobs: it positions the type wheel and it is also the value that gets persisted.

I would not widen `type` into a list. The wheel only ever selects one entry, and its reopening logic uses `type - 1`. Instead I'll keep `type` for the wheel and add a separate string field that holds the codes to send. It gets the raw loaded string when the detail arrives. In the wheel's selection callback it becomes `String.valueOf(type)`, so an explicit pick replaces the list with that one code. The save path then sends this field instead of `type`.

Edge cases: if the detail has no report type, the field stays null. Save only runs when the label is non-empty, and the label is only set when a type exists or one was picked, so a null value probably can't reach save, but it's worth a check. A test should load "2,5", save without touching the picker, and assert the request carries "2,5". It should also pick a type after loading and assert that only that single code is sent.